Process node definitions misreport their links. Asking a node for its incoming link ids returns every route it has, outgoing ones included. The "must have at least one inlink" and "must have an outlink" checks count routes of either direction, so a node with only outgoing routes passes the in-link check. Start and finish activities also cannot have in- and out-links respectively. Separately, the automatic flag is stored as "T"/"F" but always reads back as false. Incoming-link queries and both checks should respect route direction, and start/finish activities should not be flagged for lacking links they cannot have.

Today getInLinkIds, validateInLinks and validateOutLinks all evaluate the same bare routePath XPath against the component element. That selects every route child whatever its type attribute, so the id list and both counts mix incoming and outgoing routes. The validation messages promise direction-specific checks, "at least one inlink" and "an outlink", but any route satisfies either. isAutomatic builds a Boolean from the string attribute, and that constructor is only true for "true" in any case. The stored values are "T" and "F", so the method answers false for every node.

For the route queries, I'll narrow the XPath with a predicate on the type attribute, [@type='...'], using the class's in and out route type values. I still need to check that IN_ROUTE_TYPE and OUT_ROUTE_TYPE are visible here and hold exactly the strings written into route elements. Filtering in the expression keeps the three methods alike and avoids pulling every route and then checking getAttribute("type") in Java. getInLinkIds keeps its shape: it walks the iterator and collects the id attributes, just over a smaller set.

Once the counts are honest, a start activity would be flagged for having no in-links and a finish activity for having no out-links. Neither can have them. I'll skip those two warnings with instanceof checks on EboStartActivityDefinition and EboFinishActivityDefinition. This could also be done by overriding the validate methods in those subclasses, but the skip is a single condition and is easier to read next to the check itself. The existing !recursive guard stays in front, so recursive validation behaves as it does now. For isAutomatic I'll compare against "T" with "T".equals(automatic). That way a missing attribute, which comes back as an empty string, or "F" both give false, and I'll return Boolean.valueOf rather than allocate a new Boolean.

Tests should pin down several cases. A node with one in-route and one out-route returns only the in-route id from getInLinkIds. A normal activity with only out-routes gets the inlink warning, and one with only in-routes gets the outlink warning. A start activity with no in-routes and a finish activity with no out-routes get no warning. With recursive set, neither warning appears. isAutomatic returns true for "T" and false for "F" and for an absent attribute. Callers that relied on getInLinkIds returning every route, or on isAutomatic always being false, probably need a look, since their behaviour changes.